When setting up a food item through chat, the sound name has to be typed with exact casing, or it fails. Also, after a value is entered, the player's later chat messages keep getting captured as setup input. Sound names should work in any case, and chat should go back to normal once the value is set.

In the chat handler, when the player's pending create task is "sound", the message goes straight to Sound.valueOf. Enum constants are uppercase, so typing something like "entity_player_burp" throws instead of setting the sound. Uppercasing the message before the lookup fixes that, and it is simpler than looping over Sound.values() for a case-insensitive match. The separate problem is that the entry in FastFood.getCreateTask() for the player is never cleared. Every later message still matches a task branch, gets cancelled, and is fed in as setup input. Removing the entry at the end of the handled block makes chat normal again until another setup button sets a new task.

A name that is not a sound at all still throws from valueOf, and I am not adding handling for that here. I should probably check the other branches to see whether any of them already removes the task, so the removal doesn't clash with them. A test should check that a lowercase sound name sets the sound, and that a second chat message after setting a value is not cancelled.